The login page tracks the "no name" info-entry screen with its own request code (104) and its own result branch. That branch only calls completeLogin, which the web-login result already does. I want the screen handled by the existing web-login request path, so one fewer code path needs to be kept in step.

Today VipLoginPage keeps a field named requestCode, set to 104, only for VipCodeLoginRegestUserInfoActivity. VipCodeLoginCallback and VendorLoadCallback launch that activity with it when the user is null or the name is blank. In onActivityResult a separate branch matches that code with RESULT_OK and calls completeLogin. The webLoginRequest branch (103) already does exactly the same thing for RESULT_OK. The requestCode parameter inside onActivityResult also shadows the field, which is why the check has to read this.requestCode. That makes the method harder to read.

I'll delete the field and its branch, and have both callbacks pass owner.webLoginRequest. A cancelled info-entry screen still does nothing, as before. If the web-login flow ever needs different handling, the two screens will have to be split again. I should probably check that nothing else uses code 104. A test should confirm that a RESULT_OK from the info-entry screen still finishes login, and that a cancel does not.